ScanConfig no longer compiles against the current jclient and jutils libraries. The row type it imports, and the static date-formatting call it uses for the scan label, have moved on. ScanConfig needs to build again and should keep the same label text and applyTo behaviour.

ScanConfig imports jclient.InstrumentRow. It exposes applyTo(InstrumentRow), which just forwards source.getInstrument() to the instrument overload. In the label code, when i is 0, msg is null and sortOrder is non-zero, it calls the static DateTime.formatDate((long) sortOrder) and caches the result in cachedLabel. The library side now offers jclient.Row in place of InstrumentRow. Date formatting is now an instance method: you construct a DateTime from the long and call formatDate() on it.

The least invasive fix is to retarget the imports and the parameter type, and to build a DateTime per call. I don't want to add a local static helper, because that would just duplicate library behaviour. I still need to check that Row provides getInstrument() and that callers of applyTo now pass a Row. A test should confirm that a non-zero sortOrder yields the same formatted date as before, that a zero sortOrder leaves msg null, and that applyTo still applies the row's instrument.